EngageApi declares its four engage endpoints with annotations from a package named gv0, with unclear names such as f_2 and t_2. That makes it hard to tell what HTTP method or parameter binding each one means, and it doesn't match how Retrofit interfaces are normally written. I want it expressed with the standard Retrofit HTTP annotations, with the same paths, parameters and behaviour. Sibling service interfaces are getting the same treatment.

EngageApi has four suspend functions with relative paths: engage/notices, engage/banners, engage/tooltips and engage/payment-header-banner. getAppNotices binds type and a nullable context as query parameters. getEngageBanners binds areaCode. The tooltip and payment-header-banner calls take no arguments. Across the interfaces being converted alongside this one, f_2 carries the path whenever one is given, and t_2 always carries a parameter name. Those usages line up with GET and Query, so I map each one to those two. I prefer the library's own annotations over an alias that keeps the gv0 names, because the point is that someone can read the interface at a glance, and the sibling services are moving the same way.

Only the annotations and imports change. The paths, parameter names, the nullable context, the suspend modifiers and the return types such as AppNoticesResponse stay exactly as they are. Retrofit probably drops a null query value, so the nullable context keeps its current meaning, but that is worth confirming. I still need to check whether anything else in the project imports from gv0, and that the retrofit2 dependency is available to this module.

A test against a mock server should pin down four things:
- each call issues a GET to the expected relative path;
- the query names are exactly type, context and areaCode;
- context is left off when it is null;
- the two parameterless calls send no query string.